The contextual action bar on the "my ads" list no longer fits the reworked status-bar action-mode base class or the list fragment's updated helpers, so this screen's callback falls out of step with the other action-mode callbacks. The owner should still be able to select ads and show, hide, prolong or remove them from the bar. Show and hide should appear only when they apply to the selection. Closing the bar should refresh the affected rows and let a later long-press open a fresh bar. The status bar should take the active colour while the bar is open.

This callback builds four items: show (13), hide (14), prolong (15) and remove (16), all pinned to the bar. Show and hide are gated on `MyListFragment.canShow(items)` and `canHide(items)`, and all four are hidden when nothing is selected. A click hands `controller.adapter.getSelectedAdvIds()` to `MyListFragment.applyAction` along with the matching action object. Teardown calls `controller.notifyItemChanged(position)` for each previously selected position, then `MyListFragment.onActionModeFinished(controller)`. The window and colour come from the protected overrides `getWindow2()` and `getActiveColor()`.

The sibling callbacks for queries, removal and favourites all move in the same direction. Each drops its own protected window getter (`getWindow2`, `getTargetWindow`) in favour of a public `getWindow()`, and each makes `getActiveColor()` public. So `StatusBarActionModeCallback` probably now declares these two as public with one shared name, and this class has to follow or it won't compile. The fragment's helpers have been renamed as well. I switch to `hasHiddenAds` and `hasVisibleAds`, which state what the selection contains rather than what the button may do. Show stays tied to hidden ads and hide to visible ads, so the gating logic is the same. The action entry point becomes `executeAction`, and it takes `getSelectedItemsMap()` instead of a list of ids. The favourites callback also now passes a map, so this is probably a shared convention where the executor needs the selected items themselves and not just their ids.

For teardown, I could keep a static fragment helper, but the long-click listener already reads and drives `controller.actionMode` directly. Assigning `controller.actionMode = null` here keeps that state in one visible place. Row refresh moves to `controller.adapter.notifyItemChanged(position)`, because the controller's own notify method is probably gone; the long-click listener now calls `updateViewHolder`. Before I delete the old finish helper, I still need to check it did nothing beyond clearing the field, such as clearing the selection or updating the title. If it did, that work must happen somewhere else.

Some edge cases need care. `onPrepareActionMode` re-reads the selection on every invalidate, so show and hide must flip as the mix of hidden and visible ads changes. `findItem` can return null, and `setItemVisible` is relied on to tolerate that. Unknown item ids must still leave the mode open, while the four known actions close it. `getActiveColor` resolves the colour through `controller.getContext()` and the window through `getActivity()`, so both still assume the fragment is attached. Widening them to public changes nothing about that. Teardown iterates the selected positions collected earlier, so rows deselected during teardown still get redrawn.

A test should select only hidden ads and expect show visible and hide gone. It should then select only visible ads and expect the reverse. A mixed selection should show both, and an empty selection should show none of the four. Clicking each of the four items should pass the matching action and the selected items to the executor. After the mode is destroyed, `actionMode` should be null, so the next long-press starts a new mode instead of invalidating a stale one. The status bar colour should change while the mode is active and revert afterwards.